ChatInputListener implements a local SuccessListener from a tasks package instead of the Play Services task callback. It cannot be registered directly as a success listener on a com.google.android.gms.tasks.Task. It should implement the standard Play Services interface, as the other adapters now use the real library types.

ChatInputListener is a multi-interface adapter. It implements ListenerList.Event, TrackSelector.TrackInfo.Factory, UiTaskQueue.Task and a project-local tasks.SuccessListener. Its onSuccess casts its payload to Context, so a wrong pairing throws ClassCastException. Neighbouring adapters are moving to the library types: ListenerAdapter switches to OnCompleteListener, SynchronizationGuard and ListenerSet, and MultiListenerAdapter switches to media3 ListenerSet, Util and TrackSelectionArray. The local SuccessListener is probably a duplicate of com.google.android.gms.tasks.OnSuccessListener. Keeping it means callers cannot pass this object to the Task success-listener method without a wrapper.

I will swap the import and the implemented interface to OnSuccessListener and keep the raw type, as ListenerAdapter does with OnCompleteListener. The onSuccess signature probably already matches, but its parameter type needs a check so it still overrides. Any remaining references to tasks.SuccessListener elsewhere need a look. A test should register the listener on a Task and check that onSuccess runs with the Context payload.